When a player taps WeChat QR login and the signing request fails or the server reply is malformed, nothing happens on screen. The failure is only printed to the stack trace. The player should see a "网络错误" tip so they know the login attempt failed and can retry.

Today the runnable posts the signed request with SLHttpUtils.sendPost and parses the reply. It reads noncestr and the other keys from the "data" object, then calls oauth.auth. Any exception, such as a network failure or a JSONException from a missing "data" or a missing key, lands in the single catch block. That block only calls printStackTrace, so the login flow silently stops and the player is left waiting with no feedback.

The simplest fix is to call loginActivity.showTip("网络错误") inside that same catch, after the stack trace. I'll also update the comment so it says a tip is shown. One generic message covers every failure path without splitting the handling by exception type. It's worth checking that showTip is safe to call from this runnable's thread, since it probably touches UI. A test should feed an empty or data-less reply and confirm that the tip appears and auth is not called.